When an OTP is resent on the SIM activation OTP screen, the SMS retriever set up for the earlier send is never unregistered. Receivers pile up with each resend, and older ones keep listening after the screen stops tracking them. Resending should leave only one active SMS listener at a time.

Each time the OTP is sent, smsRegister() builds a new SmsManager and assigns it to the smsManager field, overwriting the old reference. The comment already says that onDestroy and onActivityResult act only on the latest instance. So an earlier SmsManager's receiver stays registered with no reference left to unregister it. It probably leaks along with the activity it holds, and it may still fire OnSmsRetriever when a message arrives.

The simplest fix is in smsRegister() itself. If smsManager is non-null, I call unregisterReceiver() on it before creating the replacement. That handles every caller, not only the send path. It also keeps the "latest one wins" model that onDestroy and onActivityResult rely on, so neither needs to change. On the first send the field is null, so the guard skips it. I still need to check that unregisterReceiver() is safe to call when the receiver was never fully registered, and I'll update the comment at the send site to match. A test should resend several times and assert that only one receiver is registered, and that destroying the fragment leaves none.